The Retrofit interface for uploaded-program endpoints (upload list, column list, column user info) still returns a custom wrapper observable type. The networking layer is moving to plain RxJava, so these methods should return standard RxJava observables that the rest of the code can compose directly.

Right now the three methods in ProgramApi (getUploadList, getColumnList and getColumnUserInfo) return ApiObservable<CommonResponse<...>>. The same wrapper, along with ApiCall, ApiTransformer and CollectResult, is being dropped across the networking code. NoteApi and ProgramApiService, for example, now return io.reactivex.Observable. JsonArrayParseTransformer now implements ObservableTransformer. HttpObservable.post now builds with Observable.create. Once that happens, callers that chain transformers onto ProgramApi results need a plain Observable, or the types stop lining up. So ProgramApi should move the same way. Keeping a separate adapter just for this interface would leave two conventions in place.

The change here is small. I import io.reactivex.Observable and swap the return type on each method. The endpoint paths, the RequestBody parameters and the CommonResponse payload types stay exactly as they are. Retrofit must have an RxJava2 call adapter factory registered for Observable returns, which probably needs checking where the Retrofit instance is built. Call sites in presenters or repositories that refer to ApiObservable by name also need updating. A compile check is the main guard here. A small test should confirm that each method still emits the parsed CommonResponse.